When I delete the only video in the watermark workspace after it has been processed, the screen stays stuck in the processed-result state. The upload panel should come back, the tab should return to the original, and the primary Generate button should reappear, just as when a video is first added.

Today, when an item is removed and it was the one playing, the deletion handler clears currentPlayingId, currentWorkspaceVideoUrl and processedVideoUrl. After that it notifies the adapter, updates player section visibility and refreshes the quota snapshot. It never resets hasEnteredProcessedTabFlow or workspaceViewingOriginal, and it never refreshes the tab label, tab styles, initial playback or primary action button. So the UI keeps showing the processed-tab state for a video that no longer exists. Separately, in every branch, the list chrome isn't refreshed, so the entry panel and current-file row can stay wrong.

The fix, within the playing-item branch, is to reset both flags to the "original" state and then call the same refreshers that adding a video goes through. I'd rather reuse those than write a second reset path. updateListChrome should run after every removal, not only when the playing item goes. A test should delete the only processed video and check these things:
- the entry panel is visible and the current-file row is gone
- workspaceViewingOriginal is true and hasEnteredProcessedTabFlow is false
- btnWorkspaceGenerate is visible